When a playlist screen reconnects to the playback service with an autoplay pending, it starts the requested track regardless, interrupting whatever the service is already playing. It should behave as the adapter-refresh path does and only autoplay when the service is stopped or paused on a different playlist. Also tidy a couple of teardown and null-playlist crash risks.

The pending-autoplay branch in the service-connected handling calls playTrack(autoPlayIndex) unconditionally. Its comment even notes that this differs from refreshAdapter, which first checks whether the service is busy. So if the user returns to the screen while the service is already playing, or is paused on this same playlist, the current playback is restarted or replaced. I'll mirror the refreshAdapter rule: play only if service.isStopped(), or if service.isPaused() and the playlist does not match service.getPlaylist(). In every case autoPlayIndex is reset to -1 and pendingAutoScroll is cleared, so a skipped autoplay doesn't fire later. One thing to check is that playlist is non-null at that point, since the condition dereferences it.

Two smaller fixes go along with this. In onDestroy I stop blinkHelper next to the other reference cleanup, so it can't keep running against a destroyed activity. In the asset track-info path, playlist.folder is read directly, so I guard it with a null check. A null folder already falls through to using the plain uri. A test should cover all four cases: stopped plays, paused on the same playlist skips, paused on another playlist plays, and playing skips.